In the image picker page, tapping the folder label crashes the app when media loading returns an empty folder list, because the folder popup is never set up in that case. Tapping the label with no folders should simply do nothing.

The load task calls laodMediaSuccess off the UI thread and posts the list and view work to the UI thread. When the folder list is empty, mImageFolderPopupWindow is never assigned. The doc comment already says this, and it warns that tapping the folder label would throw. In the click handler, the tv_main_imageFolders branch calls mImageFolderPopupWindow!!.showAsDropDown against rl_main_bottom without any check. With a lateinit property left unset, that access throws. The user has no folders to choose from, so the fix only needs to stop the crash.

I am adding ::mImageFolderPopupWindow.isInitialized to that else-if condition. The tap then falls through harmlessly. This is better than building an empty popup for an empty list. The guard also covers a tap made before the posted UI work has run. I am updating the doc comment to say the label does nothing. A test should tap the label after an empty load and confirm there is no exception, then confirm the popup still shows once folders exist.